Each test class's setup repeats the same reflection code to clear the process-wide screen history before launching the app. Test classes that skip it can inherit screen state left by an earlier test. Every test should start from a clean, process-like state through one shared launch path.

Right now YourStreamsTest's @Before reaches into ScreenHistoryBO by reflection, sets its static screenHistoryBO field to null, and then calls Launcher.startApp(). RecordTest, AroundPlayTest, CastTest, FMTest, PlayTest, ScheduleTest, BrowseTest and SocialTest carry the same four lines. The singleton outlives each test because Robolectric keeps the JVM across tests, so without this reset the next launch would probably resume the previous screen stack. Copying the hack into every class makes it easy to forget, and it ties each class to a private field name.

I'll give Launcher a startFresh() that empties the history and then calls startApp(). The reset itself goes into emptyHistory() so other code can call it alone. I'm keeping startApp() untouched, because a caller may want to relaunch over existing history. After switching YourStreamsTest and the others over, their ScreenHistoryBO imports can go, along with the java.lang.reflect.Field imports where nothing else needs them. A test should check that after startFresh() the app lands on the home screen even when a prior test left deeper screens in the history.